The print layouts write their font sizes as bare numbers. The large online background layout uses 3.0 for the header and footer and 2.5 for the smaller header text, and the small layout repeats 3. Because of this the sizes can drift apart between layouts, and a change in size means hunting for literals. The layouts should share one named value per size so the printed text stays consistent.

In LargeOnlineBackgroundLayout, initHeader builds three fonts through getFontWithStyle: 3.0f plain, 3.0f bold and 2.5f plain. initFooter builds a 3.0f plain font. SmallOnlineBackgroundLayout uses 3f for its odd header and for both footers. These are the same sizes typed again in several places. I plan to refer to FONT_SIZE and FONT_SIZE_SMALL, which both classes can see without qualification. That suggests they live on AbstractBackgroundLayout, so every background layout shares them. I'm not adding a constant to each class, because that would still allow the two classes to disagree.

The constants have to keep the current values, 3.0f and 2.5f, so the printed output doesn't change. A test could check that the resolved fonts come out at the same sizes and styles as before. The same cleanup applies to the other bare numbers: ThermalPrinter's 1023 chunk limit should point to TPMessage.MAX_PAYLOAD_LENGTH, and OnlineWaveDataLayout's line width and height of 2 should point to the renderer defaults. That one still needs a check that those defaults really equal 2.